Several paged fragments each wire up their own left and right page arrows with the same block of code. Each block hides the left arrow on the first page and the right arrow on the last, then attaches the click handlers. This duplication should be consolidated so the arrow behaviour is defined once and stays consistent across fragments, with no visible change for users.

In FragmentMedidorDetalle, onCreateView looks up btn_left and btn_right. It sets the left one INVISIBLE when first is true and the right one INVISIBLE when last is true, otherwise VISIBLE. It then gives each arrow a listener that calls GO_Left or GO_Right when mListener is non-null. FragmentApplianceBuildingEdit repeats the same lookup, visibility and listener wiring, except that its listeners call mListener without the null check. Other fragments probably copy it too. I'll pull this into a static helper on FragmentMedidorDetalle. It takes the root view, the first/last flags and the two listeners, so each caller keeps its own click behaviour, including whether it checks for null. A base fragment class would be heavier and would change the class hierarchy of every fragment, so I'll avoid it.

The mapping must be preserved exactly. INVISIBLE, not GONE, keeps the layout stable. The case where a page is both first and last hides both arrows. Each call site has to switch to the helper. A test should check visibility for the first, middle, last and single-page cases, and that each button fires the listener it was given.